The core range types carry confusing names: `CellRange` for the concrete rectangle and `RangeRef2` for its base. Every caller, including public listener interfaces, has to use them. We want one consistent, simpler naming (`Range`, with a matching base type) used across the codebase, with no change in behaviour.

In this view class the range-index lookup walks `pair.getRanges()` from the end. It returns the last index whose range contains the cell position, or 0 when none match. `getRanges(int type)` casts `rs.getRanges().toArray()` to `CellRange[]`. Both depend on `CellRange` and its nested `RangeArray` type. Once the class becomes `Range`, they must follow: the local `table`, the loop variable, the return type and the array cast. Otherwise this file stops compiling. The cast only holds if `toArray()` yields an array of the range type, so that still needs a look after the rename.

I could keep `CellRange` as a deprecated subclass alias. But arrays cast to the old type would then break, and the two names would drift apart, so a clean rename is better. The same rename has to reach subclasses, interface signatures like `setFormat`, and constructors elsewhere.

Tests should pin down that `getRanges` still returns a usable array and that the index lookup still prefers the last match and falls back to 0.